In the document hub, tapping a year under a statement type should open a screen listing that type's documents for that year, newest first, where tapping a document opens its PDF. The years card needs to start this flow instead of simply recording a selected year.

Right now the years card's click handler reads the tapped GoToItem's bundle through getBundle(), takes "type" and "year" from it, and calls viewModel.selectYear(docType, year). The view model and item API are being reshaped around separate type and list screens. GoToItem's accessor becomes getArgs(), and the type card factory moves to setDocumentType and setDocumentTypeAndLoad. The list screen watches getDocumentListArgsLive() for its rows, so the year tap has to trigger the view model call that fills that, which will be openDocumentList(docType, year). I keep the handler's shape as it is, and rename the calls rather than add a second path beside the old one.

The existing behaviour stays as it is. There is no action when the bundle or its type is null, requireNonNull still throws when a type comes with no year, and the handler still navigates directly rather than through navigateSafe. The list screen clears the consumed bundle so that coming back from a PDF does not reopen it. A test should check that a year tap calls openDocumentList with the parsed type and year, and that a tapped document opens its PDF exactly once.